The download-manager activity, which lists downloaded APKs, looks up its layout, views and title string through an `AppResources` holder class instead of the app's generated `R` class. The other activities being cleaned up use `R` directly. This screen should do the same, so its resource references point at the real generated IDs, stay consistent with the rest of the app, and are easy to maintain.

Right now `DownApkManagerActivity` imports `com.dordaro.xdz.game.AppResources`. It gets its layout from `AppResources.LayoutRes.activity_down_apk_manager`, finds `topSearchLayout` and `recyclerView` through `AppResources.IdRes`, and sets the top bar title with `AppResources.StringRes.my_download` and `AppResources.IdRes.top_bar_title_name`. That nested holder is unclear. Its sub-class names (`LayoutRes`, `IdRes`, `StringRes`) don't match the generated `layout`/`id`/`string` groups, and I can't be sure its constants match what aapt produces. I'll switch to `com.dordaro.xdz.game.R` and use `R.layout`, `R.id` and `R.string` under the same resource names.

I'm using the generated `R` rather than fixing up the holder because it's the one source the build keeps correct, and the sibling activities are moving to `R` too. `setTitle` is already the method called here, so nothing else in this class needs to change. I still need to check whether any other file uses `AppResources` before removing it, and confirm that `activity_down_apk_manager`, `my_download` and `top_bar_title_name` exist in this module's resources. A check should confirm that the activity inflates, finds both views without null, and shows the "my download" title.